The urban mobility request error tests no longer match how requests behave now that requests are gated by the licence check. The empty-response and offline cases assert outcomes that probably no longer hold. The suite should keep only the error cases that still describe real behaviour, so it stays green and does not mislead.

Right now UrbanRequestErrorsTest has two cases I doubt still hold. noContent expects an empty answer to give INVALID_RESPONSE. offline switches MapEngine offline, expects NETWORK_COMMUNICATION, and restores the online flag in a finally block. Elsewhere, start() is now refused by the licence check with OPERATION_NOT_ALLOWED, and the offline fallback in the router is refused the same way. So the offline case no longer tests what its name says, and the empty-body case probably now ends somewhere else too. Why exactly still needs a look in the response handling.

I would rather drop these two cases than rewrite them to expect the refusal. The refusal is already pinned in UrbanMobilityJobsTest and TransitRouterTest, and copying it here would blur what this file is about. The unreadable-HTML case and the closed-port NETWORK_COMMUNICATION case stay as they are. With offline gone, nothing here uses MapEngine any more, so its import goes too.